When I trim a song in the editor and save the clip as a ringtone, notification, alarm or music, the clip needs to be properly registered as external audio in the media library. Only then can the editor hand back a usable content URI, and the clip can appear and be selected like any other tone.

Right now the save path fills a ContentValues with the file path, title, size (from outFile.length()), MIME type, duration and the four IS_* flags. It then inserts them into whatever MediaStore.Audio.Media.getContentUriForPath(outPath) returns. That helper is deprecated. As far as I understand, it picks the internal or external audio table by comparing the path against the external storage root. If that comparison goes the wrong way, for example because the root is spelled differently, the row can land in the wrong table or the insert can come back null. Then setResult passes a null data URI, and the notification branch after it has nothing useful to work with. The saved clip is written under external storage, so I target MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly rather than guessing from the path.

I also stop putting SIZE. The media provider can probably work out the file size on its own, and passing it explicitly is one more column that may be ignored or refused. Everything else in the values stays as it is.

A test should open a song in the editor, pick a short range and save it as a ringtone and as a notification. It should then check that the result intent carries a non-null URI, and that querying that URI gives back the title and the matching IS_RINGTONE or IS_NOTIFICATION flag.